The per-command state fields in ScriptPlayer, the class that steps through cutscene scripts, have terse, unclear names. Nothing says which is a "first tick of this command" flag, which is a tick counter, or which commands share them. Anyone reading the move, attack, skill, wait, shake, talk or goto handlers has to trace every use before they can reason about timing or change it safely. Give these fields descriptive names that say what each holds and how it is used. Script playback must behave exactly as it does now, tick for tick.

ScriptPlayer keeps ten private fields between its "script command variables" markers, and each multi-tick command uses one of them as a first-tick flag and often one as a counter. bool_yidong marks the first tick of the four move commands. act_yidong counts ticks for left and right, and move_yidong counts them for up and down. bool_yaoshi starts attacktime, and move_yongshi holds its current stage, from 1 up to the end marker 10. bool_yongshi is the "send the skill now, then wait for the hero to go idle" flag, used both by stage 1 of attacktime and by playskill. bool_wait and time_wait drive wait, zhendong and zhen. bool_tiao gates talknum, and bool_gaibian gates gotoxy. None of this can be read from the names themselves.

I want the names to describe roles. The first-tick flags become firstMoveTick, firstAttackTick, firstSkillTick, firstWaitTick, firstTalkTick and firstGotoTick. The counters become moveTicksX and moveTicksY, after the axis each pair of move commands counts on, plus attackStage and waitTicks. The initial values stay as they are: every flag starts true and the two ints that are explicitly initialised stay at 0.

I am keeping this a pure rename, not folding the commands into a per-command state object or one shared reset routine, even though the repeated "if first tick, arm; else check and advance" pattern suggests that. Several commands share state today. Case 6 and the attacktime stage 1 branch both use the same skill flag. Wait, zhendong and zhen share one flag and one counter. startsp, the case 11 handler and the case 23 handler also reset the move flag. Any restructuring would have to decide whether that sharing stays, and that is a behaviour question. Keeping names one-to-one means every read, write and reset lands on the same storage as before, so the tick timing cannot move.

Because the fields are private, all references sit in this class. I have to catch every one: the declarations, each switch case, the five near-identical attack stage cases and the resets in cases 0, 11 and 23. The inline comment in moveleft names the old fields to explain that left/right and up/down count separately but share one flag, so it needs the new names too or it becomes misleading. The other timing comments need no change. They describe tick counts, moveup:3 taking five ticks, wait:N lasting N+3 ticks and the attacktime:2 stage sequence, and those counts do not depend on the names. I will leave the Chinese reset and advance comments as they are.

The risky edge cases are the spots where two fields look alike. moveleft and moveright must use the X counter and moveup and movedown the Y counter, without mixing them. The attack command must keep two separate flags: firstAttackTick arms the stage counter, and firstSkillTick gates the per-stage onCommand call. That is the same flag playskill uses. If I mapped those two onto one name, attacktime would skip its first skill call.

A test should pin the timing down, not the names. Feeding scripted steps through the player and counting ticks until advanceStep should give five ticks for moveup:3 and five for wait:2. attacktime:2 should send onCommand(5, 1, 1), wait for hero state 0, send stage 2, wait, then advance. zhendong and zhen should emit their onCommand on each waiting tick until the counter drops below zero. A playskill right after an attacktime should still start with a fresh skill call. The project should also compile with nothing left pointing at an old name.